The web view screen still reads and writes user preferences through the old `AppPrefs` helper. It also still imports `TextFont` from `com.ralvodor.view`. Screens across the app are moving to a single preferences store and the shared-library `TextFont`. Until this screen moves too, the openid, user name, mobile number and H5 font URL it reads or clears may not match what other screens store. The JS bridge and the icon-font fallback should work the same as before, on the common store.

In its JS bridge, this activity pulls values from `AppPrefs`. `getOpenid` returns `AppPrefs.getString("openid", "")` when `isIbeiliao` is true. The user-info JSON fills "nick" and "mobile" from `AppPrefs.getString`. When the H5 icon font is missing or unreadable, it falls back to `TextFont.IconFont` and calls `AppPrefs.putString2("H5_TTF_URL", "")`. The import comes from `lib.core.util`. Related screens import `AppPrefs` from several other packages. `CreditMallActivity`, `ChatHomeContactAty`, `ChattingActivity` and `UserHomePresenter` are all being moved to `prefs.LocalPrefs`. If this screen stays behind, it probably reads a different backing store from the one the rest of the app writes openid and profile data to.

The fix swaps `AppPrefs` for `LocalPrefs` at each call site. Same keys, same "" defaults. `putString2` becomes `LocalPrefs.putString`, as in the other files. The keys must stay exactly "openid", "userName", "mobile" and "H5_TTF_URL", so existing stored values still resolve. The `isIbeiliao` guard stays, so non-ibeiliao pages still get an empty openid. The `TextFont` import moves to `com.ralvodor.sharelibrary.view`, to match `CreditMallActivity` and the contacts screen. I still need to confirm that `IconFont.getTypeface(context)` has the same signature there.

I still need to check that `LocalPrefs.putString` persists the same way `putString2` did. The H5 font code probably reads "H5_TTF_URL" back elsewhere to decide whether to re-download. A test should set openid, userName and mobile in `LocalPrefs` and check that `getOpenid` and the user-info JSON return them. It should also force the font fallback and check that "H5_TTF_URL" ends up empty.